Best-face templates that come from SKU files keep only a plain string for their name and a list of strings for their effects. Per-language names and each effect's settings are lost, so the presets cannot show a proper localized name or apply their intensities and colors.

Right now getEachPreset stores the result of BestFaceDataHelper.getName as a single String and the result of getEffects as an ArrayList of strings, then puts the template into Globals' bestFacePresetMap. That flat form cannot carry the localized name element or the effect_type, intensity, colors and enable values of each effect. I want the helper to parse the same XML that BestFacePresets writes, returning a LocalizedText and a List of BestFaceEffect. That way SKU templates and saved presets share one reader, instead of each consumer re-parsing strings later.

The helper covers the edge cases. With no name element it returns a LocalizedText whose texts are all null. An unknown effect type is skipped with a warning. A missing intensity becomes -1. Colors are kept only when both color and color_intensity are present. The template's name and effects fields need matching types, and readers of bestFacePresetMap probably need a look too. A test should parse a multi-language, multi-effect sample and cover each of these edge cases.